The navigation controller in the uikit module does not work against the public AndroidX Fragment API. It manages its child stack through FragmentManager and transaction members with unclear names, such as `D()`, `G()`, `B(...)`, `u(...)`, the field `d`, and the helper `v0_2`. It also imports `BaseKeyboardFragment` from the common library only so that `withRoot` can accept it. I want pushing, popping, popping to root, and restoring the root to behave as they do now, but using only the standard Fragment API. I also want `withRoot` to take any view controller, so the uikit module stands on its own and can be exercised in app-level tests.

Today every stack operation in this controller goes through FragmentManager members whose names tell me nothing. The back-stack count comes from `D()` and the fragment list from `G()`. A tag lookup goes through `B(name)`, and back-stack entries are read straight out of a field `d` and cast. A pop is enqueued by passing a `v0_2(manager, name, -1, 0)` object to `u(..., false)`. Pushes and the initial root insertion build a `BackStackRecord` directly, set its field `f` to `TRANSIT_FRAGMENT_OPEN`, and then call `d(..., 1)`, `c(name)` and `f()`, with pushes also calling `k` first. Afterwards they flush with `w(true)` followed by `C()`. None of this is readable, and it probably does not compile against the fragment library the project depends on. Nearby code, such as the login sheet, is moving off the same kind of calls to `beginTransaction()` and `TabLayoutMediator`, so this file has to follow.

My reading of the current calls maps each one to a public method. `D()` is `getBackStackEntryCount()`, `G()` is `getFragments()`, and `B` is `findFragmentByTag`. Reading `d.get(i)` becomes `getBackStackEntryAt(i)`, which also removes the casts. The pop object with a null name, id -1 and flags 0 is a plain `popBackStack()`. The same object with `rootTag` is `popBackStack(rootTag, 0)`, which pops everything above the named entry and keeps the root, because the inclusive flag is absent. On the transaction side, `k` is `hide`, `d(id, f, tag, 1)` is `add(id, f, tag)`, `c` is `addToBackStack`, and `f()` is `commit()`. The `w(true)`/`C()` pair is what `executePendingTransactions()` does.

I considered keeping hand-built records and reflective pops, but that only moves the fragility around. The public methods express exactly the semantics the code already depends on. The async-versus-sync timing also stays as it is: pops are still enqueued, not executed immediately, and pushes and root insertion are still committed and then flushed at once. That matters because `getTopFragment()` right after a push has to see the new fragment.

`withRoot` accepts `BaseKeyboardFragment` only because of the common library. The controller uses `rootFragment` purely through view-controller methods like `getBackStackName()`, `getViewControllerTag()` and `setOpenEnterAnimated`, so widening the parameter to `UIViewController` loses nothing, and the import goes away. Callers that pass a `BaseKeyboardFragment` should still compile if it is a `UIViewController` subtype, which I probably need to confirm across the modules.

There are a few edge cases I should keep in mind. `popFragment` resolves the new top by tag from the entry at `backCount - 2`. A push uses `getBackStackName()` as both tag and back-stack name, but the root is added under `getViewControllerTag()` and pushed under `getBackStackName()`. The restore path looks up entry 0 by name in the same way. If those two strings differ, both the lookup for the root and the restore would return null. I keep the mapping faithful here, but whether the two names agree needs a look. `popToRoot` still does nothing when the count is 1 or `rootFragment` is null. `getTopFragment` still returns null for an empty list.

For tests, an app-level Robolectric start test that walks splash, consent and the four main tabs will exercise root insertion for each tab's controller. A focused test should pin down four things. The root sits alone on the back stack after creation. A push raises the count and hides the previous top. `popFragment` brings back the second-from-top fragment once the looper idles. `popToRoot` leaves exactly the root entry. A recreated controller should also find its root again from entry 0.